The account settings screen still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build along with the other account screens. The settings fragment should keep working exactly as it does now. It must still show the user's email and address and offer the edit links and the newsletter switch, but without relying on synthetics.

Today AccountSettingsFragment imports the generated properties for fragment_account_settings. The rest of the class refers to views such as accountDataUserEmail, accountDataUserAddress, the edit and change-password links, accountNewsletterParent and accountNewsletterSwitch by those bare names. Once the synthetic plugin goes away, none of those references compile. The sibling fragments (sign-up, legal info) are being moved the same way, so I want a consistent pattern here too.

I'll keep every existing name and add private getter properties that call requireView().findViewById with the matching id. That way none of the body code has to change. View binding would be cleaner, but it means touching every usage and the inflation path, and the other screens aren't going that direction right now. The getters look up on every access and throw if the view isn't created yet. Any use outside onViewCreated, or in a callback that fires after onDestroyView, needs a look. I also have to check that each declared type matches the layout: TextView, LinearLayout, and SwitchCompat for the switch. A quick UI test opening the settings screen and toggling the newsletter switch should confirm nothing regressed.